The HTML viewer screen has no instrumented test. Nothing checks that opening it with an HTML body and a title shows the title in the toolbar and renders the parsed paragraph text. I want a test alongside the other content-screen tests so regressions in this screen show up before release.

ContentTest already opens navigation graphs through its open helper with an arguments bundle, and asserts on views such as R.id.tv_site. The HTML viewer screen, reached through R.navigation.graph_html_viewer, has no such coverage. HtmlViewerFragment's companion offers createArgs, which takes the HTML string and the title. I use it to build the bundle instead of filling keys by hand, so the test stays tied to the fragment's real argument contract.

The HTML is probably parsed and laid out after the fragment starts, so a single lookup right after open could race. I poll with TestApp.await until a view with com.ralrodex.common.R.id.textTagP exists and its text contains the paragraph content. That checks that a p tag turns into a TextView containing the paragraph text. I use contains rather than equals because the parsed text may carry extra whitespace. The title check reads getTitle from the design Toolbar at R.id.toolbar and compares it exactly with the title that was passed in. I use Cyrillic strings to match the app's content. No production code needs to change.